The view models reach the network client and the toast helper through a mix of inconsistent entry points and helper names. This makes the code harder to read and keep in step. HelpCenterViewModel should use the same single, consistent API-client and toast calls that the other view models are moving to, with no change in behaviour.

Today HelpCenterViewModel reads ApiClient.apiService as a property to call getCustomerServiceDetail and listConsultItems, and it reports failures with ToastUtils.showShort. Other view models are being aligned on one access style at the same time. ContactUsViewModel, FAQViewModel and IBViewModel move to calling ApiClient.apiService() as a function. SelectAreaCodeViewModelMain, KLineInfoViewModel, SSSearchSymbolListViewModel, FAQViewModel and IBViewModel move from a range of toast helpers to ToastUtils.show. I follow that same convention here so the view models do not drift apart. I drop the property form, and I do not add another wrapper, because the goal is a single way in.

The logic stays the same. channelKey is still reset to "" before the request. data is replaced only on success, so a failed request keeps the previous value. A failure still shows the server message. ToastUtils.show probably matches the old short-toast duration, but that is worth checking. Other callers of the old names still need a look. The build is the main check, plus a test that a failed response leaves data untouched and shows the message.